The HUD controller's private method getGameHUD() reads like a getter, but it builds a new HUD every time it is called and stores it as a side effect. Its local Text holding the player's total score is named price. The naming should say what the code does, so maintainers don't mistake a fresh build for a cheap lookup. Behaviour must not change.

Right now reloadHUD() calls getGameHUD(), which assigns a fresh HUD to gameHUD. It then creates a Text from SceneManager's total score and right-aligns it with setX(1900 - width). It puts a half-transparent Sprite behind it, sized from the text height plus 40, attaches both, and returns the HUD. The public getHud() sits next to it, so two "get" methods do very different things. The method name hides the allocation, and "price" misdescribes the score text. I'll rename the method to createGameHUD and the variable to totalScoreText, and update the only caller, reloadHUD. The method is private, so nothing outside this class can reach it.

I'm keeping the layout, the fonts, the alpha and the order in which children are attached exactly as they are. Only identifiers change. The same cleanup of meaningless local names is going on in RequestHandlerManager, BattleScene, ResultScene and BattleController. There, too, names change and logic stays put, though ResultScene also inlines its background local and BattleController gains an import of Result. The check is that it compiles and that the HUD still shows the right-aligned total score over the translucent bar after reloadHUD().